Several screens misbehave when a composable is recomposed on its own rather than as part of its parent. After recent reshuffling, the shared restart dispatcher no longer matches the composables that register with it. The person screen's header restarts as the images row. The subtitle dialog restarts an entry point that has moved elsewhere. A few restart entries still hand arguments over as types the target composables no longer declare. The goal is for every restart entry to re-invoke exactly the composable that registered it, with the same arguments, so that state changes in search filters, bookmark tabs, player controls and dialogs redraw the right thing without failing.

`ComposeContentLambda.invoke` is one switch. Each registered kind re-calls one composable with the four captured values and `V.b_2.z(changedBits | 1)`. Kind 7 is the exception: it passes `z(3073)` plus `changedBits` as a separate mask. A composable stores this lambda in its restart scope, so whenever that scope is invalidated, the case for its kind is what runs. If the case names the wrong function or casts a value to the wrong type, the screen either redraws the wrong part or fails at the cast.

Kind 1 currently calls `PersonScreenKt.PersonImagesRow`. The composable that registers kind 1 is probably the person header, which takes a lazy-list scope, the `PersonDetails`, a click callback and a modifier. So a header invalidation redraws the images row instead. I point kind 1 at `PersonHeader` with the same argument order and casts. I should check that `PersonImagesRow` registers its own restart and is not quietly losing one.

Kind 8 goes to `SubtitleSelectorKt.SubtitleSelector`. The subtitle dialog now sits beside the quality dialog in `StreamSelectorKt`. There it registers kind 8 with onDismiss, the subtitle list, the current `Subtitle` and the `MovieDetailsViewModel`, while the quality dialog registers kind 9, which the switch handles in its default branch. Only the class name in kind 8 changes. The captured order (first, fourth, second, third) already matches the new constructor calls. Keeping the switch as it is, rather than giving each dialog its own restart lambda the way `SeriesUpdateScreen` does, keeps every kind that already routes through this class in one place.

Kinds 3, 5 and 7 cast their captured values to callback and modifier types that the callees no longer appear to declare. `SearchFilterContent` now seems to take a two-argument search callback, the same `functions.Function2` that the filter list builder forwards as `onSearchClicked`, and a `ui.Modifier2`. `BookmarkTabRow` takes a `C5.Function1` for the tab callback. `PlayerControls.seekSlider` takes a `functions.Function0` for its action. I change only the casts and keep each kind's argument order exactly, including kind 7's unusual ordering and its separate changed and default masks. I still need to check each callee's current signature so the casts match. If they did not, a wrong type would only surface at recompose time.

A test should force an isolated recomposition of each affected composable and assert that the same composable runs again without a class-cast failure. That means the person header, the search filters after a filter change, the bookmark tab row after a tab switch, the seek slider while the controls toggle visibility, and the subtitle dialog after the current subtitle changes. For the subtitle and quality dialogs, the test should also confirm that kinds 8 and 9 each reopen their own dialog.